The Call_Calling tests only cover the screen finishing when an incoming ringing call arrives. Two other ways a user leaves an outgoing call are untested: tapping the cancel button and pressing Back. Both should end the screen, and tests should catch regressions.

The existing test in CallTest launches Call_Calling and checks one exit path. It sets the TelephonyManager call state to ringing through the shadow and then asserts isFinishing. Nothing checks that the user can leave by hand. I want two more exit paths in the same test. Each one builds its own fresh activity with Robolectric.buildActivity using the same call("", "13800001111") intent. A single activity cannot be reused, because once it is finishing a second trigger would prove nothing.

For cancel I use the existing click helper on R.id.button1. That is probably the hang-up control, but I should check the layout. For Back I call onKeyDown directly with KEYCODE_BACK, because that is the path the activity would override. Pressing Back through the dispatcher might finish it through the framework default and hide a broken override. Each case asserts isFinishing. In a nearby test class I also close the Cursor objects once their values have been read.